The gallery screen leaks resources and misbehaves in a few places. Setting a photo as wallpaper opens an asset stream that is never closed. The MediaStore cursor used to look up an existing image is left open after the "set as" flow. The check for an empty entry in the asset file list compares strings by reference, so an empty entry may not be recognised as empty. A failed asset copy can leave a partial file behind. These should be fixed so repeated use stays clean and failures leave nothing half-written.

Right now the wallpaper paths open an InputStream from the assets, pass it to WallpaperManager.setStream, and never close it. There are two such places, one direct and one inside a dialog callback. I'll wrap each setStream call in try/finally so the stream is closed even if setStream throws. The surrounding code already handles IOException, so the finally block shouldn't change which errors surface. I considered try-with-resources, but that would move the open call and its variable. A plain finally keeps the existing structure and the wallpaperPending flag handling as they are.

The "set as" path queries MediaStore into a cursor and then may insert a new row, but the cursor is never closed. I'll close it once the lookup and insert branch are done, with a null check because the query can return null. I should probably check that nothing reads the cursor after that point.

The empty-path test in the asset path helper uses != against "". That works only if the string resource happens to be interned, so I'll switch it to !"".equals(...). That form is also safe if the array element is null.

In the copy helper, an IOException is only printed, and a truncated output file stays on disk. Later calls might treat that leftover as a valid copy. Deleting outputFile in the catch block fixes that. I still need to check whether the output stream is closed before the delete.

The sibling gallery class has the same four problems, so I'll fix it the same way. Tests should check three things: the stream is closed even when setStream fails, an empty asset entry gives "", and a failed copy leaves no file.